While a subscriber holds a note off pitch, the bar under the current lyric is still drawn in the "correct" colour. Only once the bar is finished does it turn to the missed colour. A singer gets no live feedback that they are off key. The bar being held should show in the missed colour while the note is sung wrong, and in the correct colour only when it is on pitch.

In LyricLinePainter, the finished bars are drawn first and the open bar is drawn after them so it stays on top. That open bar is always painted with correctPaint, no matter how the pitch is going. The active bar seems to carry an isCorrect flag already, so the fix is to pick correctPaint when isCorrect is true and missedPaint otherwise. A null or false value falls to missed. I prefer this over opening a second code path for the active bar: the drawing order and the rect stay as they are, and only the paint choice changes. I still want to check how isCorrect is set while a note is held, to be sure it reflects the current pitch and not some stale value.

For a test I'll drive the game view. A subscriber is signed in, because only the plus version shows notes, and song 1009 is played. I then draw frames at 2500 and 2800 ms, during "la" (2.49–2.86 s), which is an F4 while an F#4 is sung. Finally I assert that the missed_notes colour appears in the frame's pixels. That needs native graphics mode and access to the rendered frame of the surface.